The history screen's route-argument builders and click handlers are hard to read and maintain. They attach data through an app-level helper instead of the router's own Postcard API, carry raw default-argument masks, and some call helpers with unclear names. The help-question route should attach its question under "questionHelp" in a direct, readable way, so the key the feedback detail screen reads stays obvious.

Today QuestionHelpRouteFunction.invoke checks the Postcard, then calls AppExtKt.withData(it, "questionHelp", questionHelp) and asserts that the result is non-null. It also extends raw Lambda, which leaves the return type untyped even though it implements Function1<Postcard, Postcard>. Postcard already offers withObject, so routing through the extension adds indirection without benefit. I want to call it.withObject("questionHelp", questionHelp) directly and drop the AppExtKt import. The key string stays exactly "questionHelp" because the feedback detail screen reads that key. I still need to check whether withObject serializes the entity the same way withData does. I will also update the assertion message to describe the new call, and give Lambda the type parameter Postcard.

The same cleanup applies to the sibling classes. MessageRouteFunction and CollectionRouteFunction switch to withObject, keeping the shared "messageEntity" key. The click handlers call AppExtKt.navigate without the 0, 0, 12 mask arguments. The task binders call AppExtKt.loadImage instead of the default-mask variants or f.p0. A test should confirm that the postcard carries the entity under "questionHelp" and that the same Postcard instance comes back.